Tapping a crop on a farm's crops page opens the cultivating-crop screen by the crop's name, not its id. The destination route expects an identifier. Two crops with the same name on one farm cannot be told apart, and a name is not a stable key for loading the crop. A click should open the crop by its id.

Right now FarmPageContent builds a list of names from ui.crops, pulling each CultivatingCrop's getName(). It hands that list to FarmBridges.FarmCropsPage, and the click callback passes the name on to onItemClick. The navigation side then puts that string into AppDest.CultivatingCrop alongside the farmId from the profile's route. So the crop's identity is lost before anything navigates. Duplicate names would open the wrong crop, and the destination probably looks the crop up by id.

The fix is to pass ui.crops themselves to FarmCropsPage. That composable renders crop.name but calls onCropClick with crop.id. The name-mapping loop goes away here, along with the CultivatingCrop import. Another way would be to build a parallel list of ids, but that keeps two lists in step for no gain. The callback stays a String, so the routing code only needs its parameters and comment renamed to cropId. A test should open a selected crop from its farm's Crops tab and check that the crop screen actually loads.